The provider classes' invoke methods name their DefinitionParameters argument "it", and their null-check messages say "it". That is vague and makes a null-argument failure hard to read. The argument should have a descriptive name, in every provider, and the message should match it.

NetworkApiProvider.invoke takes a Scope receiver and a DefinitionParameters argument called "it". It null-checks both through Intrinsics.checkParameterIsNotNull, with "$receiver" and "it" as the reported names. Then it builds the API with createNetworkApi from the Retrofit instance resolved in the scope. The parameters object is never read. Its only visible role is the null check, so the name "it" gives no hint of what was null when that check fails.

I'll rename it to "parameters" and change the check's message string to match. The receiver, the Retrofit lookup and the return value stay the same. I'm keeping the check rather than dropping it, since every sibling provider has the same one. The same rename applies to the other providers (Repository, FirebaseDatabase, Retrofit, the two view-model providers and AppDatabase), and the remaining ones still need a look. A test could pass null for the second argument and assert that the error names "parameters".